The price filter test only checks the happy path: typing 100–200 into the filters sheet narrows the coffee category to the pot. Nothing checks what happens when a typed price range matches no products at all. The list could keep showing stale items, or go blank with no explanation. I want the test to apply a second range that nothing falls into. It should assert that the product list ends up empty and that the "no products" view is visible. This pins down the empty-state behaviour users see when their filter is too narrow.

The current test opens the first tab and waits for the home page adapter to have items. It then reaches the coffee category list and waits until the staggered adapter shows ids 1 and 3. From there it opens the filters bottom sheet through the filter button and forces a measure and layout on the sheet's recycler so view holders exist. It takes the view holder at adapter position 2, which comes after the two coffee sub-categories, as a PriceFilterViewHolder. It types "100" and "200" and waits until the holder's lastQuery reads "100-200" and its debounce runnable is no longer pending on its handler. Then it taps apply and expects only id 3, the 120 pot. The 45 Arabic coffee drops out.

What's missing is the case where the range excludes everything. That is where bugs hide: the adapter might not be updated when the result set is empty, or noProductsView might never be shown. I want to cover it in the same test. The category is already loaded and filtered, so a second application also checks that re-opening the sheet and re-filtering works after a previous filter. I'll rename the test to say it covers both outcomes.

Rather than copy the whole sheet sequence, I'll fold it into a local function inside the test that takes the from and to strings. The function clicks the filter button, waits for the sheet binding, lays out the recycler, and fills the price fields. It waits for lastQuery to equal "$from-$to" with no pending debounce callback, then taps apply. A local function keeps the helper next to its only user and lets it capture the existing list and binding lambdas. The sheet lookup stays a lambda re-evaluated on each call. The second opening probably yields a fresh fragment instance under the "FiltersBottomSheetFragment" tag, so caching it from the first call would be wrong.

There are edge cases. Position 2 has to still be the price row when the sheet re-opens with a filter already applied. I believe it is, since the sub-category rows come before it, but if the sheet rebuilds rows differently after a filter is active, this index would break and I'd need to look. The debounce wait matters again on the second pass. Without it, apply could fire before lastQuery reflects "500-600", and the test would check the wrong state. I'm relying on nothing in the fixtures costing 500 to 600. The prices I know are 45 and 120, so that holds.

The test should assert that the product id list becomes exactly an empty list, not null. An empty list means the adapter was actually updated; null would mean it vanished. It should also check with assertEquals that noProductsView on the category binding is View.VISIBLE, which needs the extra JUnit import. No production code changes for this. If the assertion fails, that points to the empty-state handling as the next thing to fix.